The edit bottom sheet and its preview no longer compile against the current design-system component signatures. RImageView and RText now use different parameter names than these call sites pass. The two screens need to be brought in line with the current API so the module builds again. What appears on screen should not change: the same image URL with the same scaling, and the same title and message text with the same typography and alignment.

Today both EditBottomSheetPreview and EditBottomSheetContent build a header with RImageView and a title with RText. The image is passed as content = RContent(...) with contentScale = ContentScale.FillWidth, and the title RText gets typography = MaterialTheme.localTypography.title2_b. The design-system components now take imageModel and scale for images and style for text, so these named arguments no longer match. The other screens being migrated use exactly these names. RContent's own fields here, type, source and scaleType, already match what the updated call sites elsewhere use, so I leave them alone.

The fix is a straight rename of the named arguments at both call sites: content becomes imageModel, contentScale becomes scale, and typography becomes style. I'm not adding wrappers or positional arguments, because named arguments keep the code readable and line up with the rest of the migration. The message RText calls sit below the title and I only partly see them, so I need to check whether they also pass typography or another old name. The same goes for any other RImageView or RText use in this file. Values stay the same, so rendering should be identical. The check that matters is that the module compiles and that the preview still renders the image at full width with the title centred in title2_b.